The VMS channel page does not work. Opening a channel's edit dialog, saving a new name, checking whether a name is taken, enabling or disabling channels, and deleting them all fail, because the channel service still throws "unsupported operation" for each of these calls. Only the paged list works. Channels are created along with their device, so the dialog only needs to rename an existing channel. Operators need to be able to rename, toggle and remove channels from the UI. A test should cover the whole round trip, like the one that already exists for the black/white list.

Right now VmsChannelServiceImpl throws UnsupportedOperationException from saveItem, getByCondition, getItemById, validateName, enableChannel, disableChannel and deleteByIds. Only getItemsByPage has a body, and it builds SQL from the condition item with SQLUtil.getSqlByItem. So every vmsChannel.do action beyond listing fails. VmsChannelDao declares nothing beyond BaseDao, so there is also no way to look a channel up by name.

My plan is to reuse the paging pattern without the pager. getByCondition runs the SQL built from the item, and getItemById is getByCondition with only the id set, returning null when nothing matches. A channel comes with its device, so saveItem should not create anything. It loads the existing entity by id, throws a ZKBusinessException("common_op_failed") if the id is missing, sets only the name, and returns the fresh item. Building a new entity from the item would be wrong here, because it could wipe fields the dialog never sends, such as enabled. For validateName I add findByName to the DAO as a derived query and map any hit back through getItemById. The controller's exact response to an existing name still needs a look, but it probably returns "false" when the name is taken. Enable and disable share one private helper. It splits the comma-separated ids, loads them with findAllById and saves each one with the flag set, so an unknown id is simply skipped. deleteByIds splits the ids the same way and calls deleteAllById. Whether that throws on an unknown id depends on the Spring Data version, so that is worth checking.

The test in VmsTest saves a channel with a unique run suffix and enabled set to true. It then checks that the edit page contains the name, renames the channel, and confirms validateName answers "false" for the new name. After disabling, it asserts getEnabled is false through the DAO. After deleting, it asserts findByName returns null.